The QR-code payment entry points in QRCodePayActivity take parameters called imageUrl and requestCode. In practice the caller passes the order's total fee and a pay-state value, not an image URL or an activity request code. The names mislead anyone calling launch or startQrPay. The parameters should be named for what they actually carry, with no change in behaviour.

startQrPay takes a PayChannel and picks a handler: AlipayPayStrategy for ALiPay, WeiPayHandler for WeiPay. It stores the intent in qrIntent and forwards its third and fifth arguments straight to qrHandler.setOrderParams. It then starts QRCodePayActivity with a qrcode_type extra. The static launch method forwards its string argument the same way and hard-codes -1 for the last one. Nothing in this class reads the string as a URL or uses the int as a request code for startActivityForResult. Both values only pass through to setOrderParams. That fits the handlers probably treating them as an order amount and a payment state, and whoever calls launch is probably passing a fee.

I'll rename imageUrl to totalFee and requestCode to payState throughout startQrPay and launch, including both setOrderParams calls. This is a name-only change. The types stay String and int, the argument order stays the same, and launch still passes -1. Call sites need no edits and behaviour does not change. I still need to check that the parameter names in the handlers' setOrderParams signatures agree, and that no caller passes a real URL, which would mean a bug in the caller rather than a naming problem. A test would check that the Alipay and WeChat paths both forward the fee string and -1 unchanged to setOrderParams.